Every app test today starts its fake backend on the one port written in the server_url setting. Two test runs on the same machine therefore collide, and the instant-messaging stub keeps its state from one test to the next. Tests should be able to run in parallel, each on its own backend port, and each should start from a clean stub.

Right now startBackend in AppTestBase stops any earlier server and starts BackendServer on the port taken from R.string.server_url, so every run is tied to that single port. The application reads Host's base URL from the same string, which probably happens in NimApplication's onCreate. That means simply moving the server to another port is not enough: the app would keep calling the old address. I'll read an optional backend.port system property, falling back to the port in server_url, and point Host.setBaseUrl at 127.0.0.1 on that port before the server starts. Setting it here, after the application's own setup, lets the test value win.

The StubServer also holds state across tests, such as the messages that SendRedPacketActivityTest reads through messagesOf. Without a reset, one test's leftovers can bleed into the next. So I'll call StubServer.reset() at the start of each test. A useful test runs a backend-driven test such as DownloadIntentServiceTest under a non-default backend.port and checks that Host's URLs reach the server.